The test helper that finds the list row showing a given text does not judge "text on show" the same way as the helper that lists the visible texts of an activity. Each walks the view tree with its own rules, so a text reported as visible for a screen may not be found when looking for the row that shows it, or the two may drift apart over time. Both should agree on what a row shows: the same visibility checks and the same handling of text views. Rows should still ignore any list nested inside them, while the screen-wide listing keeps reporting list contents.

Today `AppHost` has two separate walkers over the view hierarchy. `visibleTexts` uses `collect`, which skips views that are not `VISIBLE` or have no global visible rect, handles `TextView`s in its own way, and recurses into every `ViewGroup`, lists included. `rowShowing` instead calls a private `reads`, which repeats the visibility checks, also refuses any `AdapterView`, and compares the text against the `TextView`'s trimmed text. The two predicates are near copies. Any rule `collect` applies to a `TextView` that `reads` does not apply means a string from `visibleTexts` can fail to match in `rowShowing`, and a later fix to one walker would silently miss the other.

I'd rather have one definition of "texts on show" than keep two in step. The only real difference between the walkers is whether they descend into an `AdapterView`. So I give `collect` a boolean that says whether to go into lists. `visibleTexts` passes true and keeps its present behaviour. `rowShowing` passes false, collects each child row's texts into a list, and checks whether that list contains the wanted string. Then I delete `reads`. Building a small list per row costs a little more than returning on the first match, but rows are small and this is test code, so clarity wins. Making `reads` call into `collect` would keep two entry points for no gain.

Edge cases: the rule that skips lists when asked sits in the same early return as the visibility checks. So a row that is itself an `AdapterView` is still skipped, as `reads` skipped it, and lists nested inside a row still add nothing. The flag has to be passed down through the recursion, or nested groups would fall back to going into lists. Matching is now exact containment against whatever `collect` records for a text view. That should line up with what `visibleTexts` reports, which is the point of the change. The assertion message for a missing row stays the same.

Callers of `rowShowing` and `visibleTexts` keep their signatures, so I expect no other code to need changes. Still, tests that relied on `reads`' trimming are worth a quick check against what `collect` records. A test should pin down that a text `visibleTexts` reports from a row is found by `rowShowing`. It should also check that a text inside a list nested in a row, or in a hidden view, does not match that row.